The camera panels test for the beauty panel stops after the hold-to-compare check and never exercises the panel's close button. Closing has two steps the user relies on. The first press from fine-tuning goes back to the style list, which should now lead with the custom style just saved. The second press hides the panel. A regression in either step would pass unnoticed. Please extend the beauty scenario to cover both presses. While in there, make the setup insist that the pack copy is the first service the screen starts, and trim the test's repetitive helpers.

The beauty test currently walks through choosing "Sweet", dragging the slider, fine-tuning eyeSize, saving the style through the dialog and restoring it for the same face. It ends by holding and releasing switchContrast and checking that mSelectFilter swaps between a CXPreviewOriginGroupFilter and the chooser's preview group. Nothing after that checks what happens when the user closes the panel. Closing is where the saved custom style should show up in the list, and where the container should go away. That part is untested.

I continue the same scenario rather than writing a new one, because the interesting state only exists after the save. I take closeBeautyImg from the beauty fragment's view and click it once. Since the user is in fine-tune mode at that point, the list should return to the styles. Before, it had two items. With the saved style it should have three, and the first should carry BeautyStyleMapper.INSTANCE.getCustomStyleId(). The adapter reloads asynchronously, so I wait with Loopback.await on getItemCount() == 3 before reading getMList().get(0). A second click, followed by idling, should leave the home activity's beautyContainer at View.GONE. I use the mapper's id instead of a literal so the test follows whatever id the app assigns to custom styles.

The compare assertions need the recorder's fields, and the existing helpers make that verbose. Today field is a static helper that throws checked exceptions and recorder() fetches getRecorderPresenter$camerax().getCamera(), so coolFilterSet wraps everything in try/catch. I fold these into one field(owner, name). A null owner means the recorder, and reflective failures turn into AssertionError. Call sites then read as field(null, "filterChooser"), and coolFilterSet loses its wrapper. The effects test calls it with a real owner for the effect filter's currentFilter, so that path has to keep working.

touch currently sends one action per call, so every press is written as a DOWN call followed by an UP call. I change it to take the fraction followed by a varargs list of actions, idling after each one. The slider presses become single calls. The compare button still sends DOWN and UP separately, because the assertions have to run in between. The position lookup in the effects test becomes an IntStream search ending in getAsInt(). A missing id still fails the test, just with a less specific message than the current "no effect" text.

In setup, the loop currently drains every started service and runs any CopyAssetsToApp it finds. That tolerates the copy being started in any order or not at all. I want the test to state what the screen does: granted storage starts the copy first. So I take only the next started service, assert that its class name is CopyAssetsToApp, and run it. If some other service is started earlier, the test now fails loudly instead of quietly skipping it. I also make offer's manifest reading straight-line, drop the now-unused InputStream import, and switch to a wildcard Assert import since assertEquals, assertSame and assertTrue are all used.

What the test should pin down is the two-step close behaviour: after a save, the first press restores a three-item style list headed by the custom style id, and the second press hides beautyContainer. The existing filter, preference and compare assertions stay as they are, so the extra coverage does not weaken the earlier checks.